The high-score list adapter is hard to read. Its fields and constructor parameters are named `colorRules` and `displayMode`, but they actually hold the list of rounds and the board size. The comment about "display mode 2" hides the fact that a 2 × 2 board gets the precise elapsed-time text. The view lookups also carry casts that are no longer needed, and the uncoloured row background is set with a bare zero. I want the adapter to say what it means, so later changes to the row colouring and time formatting are harder to get wrong. Its behaviour must stay the same.

Today `HighScoreAdapter` takes a list of `Round` and an int. It stores them as `colorRules` and `displayMode`. The list may be null, and then no row is coloured. Otherwise `score.indexIn(...)` finds which round a result belongs to. The row is tinted with a per-index theme colour from `UiHelper` when there is more than one entry, and with the user's preferred theme colour when there is exactly one. The int is only compared against 2, to pick `getElapsedPreciseText()` over `getElapsedText()`, after the -1 case has already been turned into a dash. Read that way, the list is the rounds themselves and the int is the board size. A 2 × 2 board finishes fast enough that the precise time is worth showing. So I will rename them to `rounds` and `fieldSize`, and rewrite the elapsed-time comment to talk about a 2 × 2 board instead of a display mode.

I considered keeping the names and only improving the comments. The trouble is that `colorRules.size() > 1` reads as "several rules" when it really means "several rounds". The comment above that branch still says "rules" for that reason. I will either leave that comment as it is or reword it to match the new name; the logic itself stays the same. The null-means-uncoloured contract stays, and so does its comment.

In `ViewHolder`, `findViewById` is generic on the SDK the project builds against, so the `(TextView)` casts are redundant. Dropping them changes nothing at runtime. The other activities are getting the same cleanup, which keeps the style consistent. For the uncoloured branch, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, and `Color` is already used here for `BLACK` and `LTGRAY`.

The renames are private fields and parameter names only. The constructor signature keeps its types and order, so callers compile unchanged. Still, I want to check each call site to make sure the int it passes really is the board size and not some other mode value. If a caller was passing something else that happens to equal 2, the new name would mislead. The edge cases to keep intact are a -1 elapsed time showing "-" regardless of board size, a null list leaving every row grey on a transparent background, and a single round using the preference colour rather than index 0 of the palette.

A test should fix these behaviours. Build the adapter with field size 2 and with some other size, and check which elapsed text appears for a normal time and for -1. Check that a null rounds list yields a transparent background with light-grey text. With one round, a matching row should get the preferred theme's body colour and black text. With several rounds, a matching row should get the indexed theme colour.